The books-ready observer toggles the empty text and the recycler view with bare integers 0 and 8. Readers have to remember what those numbers mean. The visibility calls should say what they do at a glance, matching the other observers being tidied the same way, with no change in behaviour.

In BooksReadyObserver, when the BooksOnHold resource arrives, the code takes getBooksReady() and computes isEmpty. It then shows emptyText and hides recyclerView when the list is empty, and does the reverse otherwise, passing 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so the screen works correctly. The literals are just opaque, and they hide the choice of GONE over INVISIBLE. I'll replace them with the named View constants and import android.view.View. The sibling observers for not-ready holds, checked-out books and ebook detail get the same treatment, so all the files read alike.

The ternary conditions stay exactly as they are, including the negation on the recyclerView line. The selection-clearing branch under !isEmpty is not touched. Since the constants compile to the same values, nothing changes at runtime. If a test exists, it should pin down that an empty ready list leaves emptyText VISIBLE and recyclerView GONE, and that a non-empty list does the opposite.